The licence content view expects its feature list as a sorted set, but the licence reader's features can no longer be used directly that way. The view should still build and show the licence's features in a consistent, sorted order.

When a licence key is processed, ShowLicenseContent assigns licenceContent.getFeatures() straight into its features field and takes the label ranges alongside it. SortedSet is imported, so features is probably declared as a SortedSet. The other side of this seems to be that getFeatures() now gives back a plainer collection, or one whose ordering I can't count on. Either way the assignment either stops compiling or hands the view an unordered set. The fallback path that shows only the comment and the encoded key is a separate branch and keeps its behaviour.

I'll copy the features into a new TreeSet<LicencedFeature> and keep the field's type as it is. That is simpler than changing the field and every place that reads it in order, and it keeps the sorting in the one spot where the data comes in. The copy relies on LicencedFeature being Comparable, which I still need to confirm. If it isn't, the TreeSet throws at runtime. Features that compare as equal would also merge into one entry. A test should pin down that a licence whose features arrive out of order shows them sorted, with none missing.